When the system recreates the "add message" news dialog, for example after a configuration change or after the process is restored, the dialog comes back on screen but can no longer send anything, because its callbacks are gone. A dialog that looks usable but does nothing is worse than no dialog. After recreation it should simply close.

Right now `newInstance` keeps the contact flag in the fragment arguments, which survive recreation. The cancel and confirm listeners are plain fields, though. When the framework rebuilds the fragment through its no-arg path, `mOnConfirmListener` is null. `onCreateView` still sets the soft input mode, inflates the layout and shows the form, so the user can type a message that has nowhere to go. Making the listeners survive would mean reattaching them from the host, probably through the activity or a target fragment. That touches every caller, so I'm choosing not to do it here.

Instead, at the top of `onCreateView`, I check whether `mOnConfirmListener` is null. If it is, I call `dismissAllowingStateLoss()` and return null. I use the state-loss variant because this can run during restoration, when state may already be saved. The check has to come before `getDialog().getWindow()` is touched. I also update the `newInstance` doc comment to say the dialog closes. The scale-image and radio channel dialogs get the same guard. A test should recreate the fragment and assert that it is dismissed without inflating its layout.